The newsflash request code marks a failed request with a bare 99, and the auth retry logic tests raw 400, 401 and 402. A reader has to know what each number means, and nothing ties these values to the main API's error codes. Each check should name the condition it stands for, so the error handling is easier to read and stays consistent.

In GenericNewsflashRequest, a failed request currently returns getJsonResponseFromError(99). That happens both when the response is not successful and after exceptions such as a JSONException. A comment has to explain that 99 is the local failure marker. The newsflash auth request and GenericAuthRequest each compare errorCode against 401, 402 and 400. On 400 they also clear a stored client id, the newsflash one or the general one. The numbers are magic values repeated across files. GenericResponse in the api package is the shared place for these codes, so I reference ERROR_SERVICE_UNAVAILABLE, ERROR_SESSION_TOKEN_INVALID, ERROR_SESSION_TOKEN_EXPIRED and ERROR_CLIENT_NOT_FOUND from there instead of defining local constants in each class.

The constants have to carry the same values the old literals had. Otherwise the error JSON and the retry conditions change meaning. I still need to check that GenericResponse defines them as 99, 401, 402 and 400, and that nothing else in the codebase still uses the literals. I also reword the comments that mention "error 99" or "code 400" so they name the condition. A test should confirm that a non-OK response and a parse failure both yield errorCode 99. It should also confirm that 400 triggers re-auth and clears the client id, and that 401 and 402 trigger re-auth without clearing it.